Dialog, menu and backup-export flows each carry the same five permissions (skip, retry, cancel, close, back) in separate option types, and today's DialogOptions can't take allowBack. The goal is one DialogOptions type that every caller can build with all five flags and a defaults mask.

Today DialogOptions has fields allowSkip, allowRetry, allowCancel, allowClose, allowBack and value, but the constructor I have always sets allowBack to false and value to null. Callers such as ShowSecondaryAction, OptionsDialogAction, ShowDialogAction and the 1012 export path in BaseActivity build MenuOptions or ExportOptions from five booleans plus an int mask. So I need a matching constructor on DialogOptions that takes allowBack too. I'm keeping the mask as it is rather than adding a builder or separate setters, so every call site moves over with only the type name changed.

In the mask, a set bit forces its flag back to false. Bit 1 is skip, 2 is retry, 4 is cancel, 8 is close and 32 is back. Bit 16 stands for the text value, which stays null either way. So 16 alone, as ShowDialogAction passes it, lets all five toggles through, including back. 62 keeps only skip, 48 clears just back, 51 keeps cancel and close, and 59 keeps only cancel. Tests should check that each bit clears only its own flag, that a clear bit passes the argument through, and that value is null for any mask. Beyond this file, showErrorDialog and ConfirmDialogAction's field and constructors switch to DialogOptions. Whether anything else still uses MenuOptions or ExportOptions needs a look, and I should also tidy the now-duplicate import in BaseActivity.